Requesting a rewarded video never shows one. The game gets a "Video Close" result at once, the player is never rewarded and the video is not reloaded. Rewarded videos should behave like interstitials: show the held ad, grant the reward when it is earned, report close or show failure, and load the next ad.

Right now showRewardedAd ignores rewardedVideoAd completely and sends VideoClose with "Video Close" straight away. Nothing displays, isRewarded never changes, and no reload is triggered. showInterstitialAd already follows the shape I want, so I'll mirror it rather than invent a new flow. Before calling show I attach a FullScreenContentCallback. On dismissal it sends VideoClose; on failure to show it sends VideoFail with the AdError message. In both cases it clears rewardedVideoAd and calls loadRewardedVideoAd. I pass show an OnUserEarnedRewardListener that sets isRewarded. If no ad is held, the call only starts a load.

The tests should cover the normal path through AdMob.showAds(2, "bonus"): isRewarded becomes true, then VideoClose, then VideoReceived "Video Loaded". They should also cover an activity that is finishing: isRewarded stays false, VideoFail carries "The activity is finishing", and the reload still reports VideoReceived.